FavoritePropertiesViewModelFactory is built on an interface and provider type with unclear names (a.b.c_2 and javax.a.a_2), exposing its product through a method called b(). The rest of the dependency graph, including the new component and sibling view-model factories, works with Dagger's Factory and javax.inject.Provider. As a result, this factory cannot be wired in alongside them. It should be a standard Dagger factory for FavoritePropertiesViewModel that takes standard providers, so the favorite-properties screen can get its view model through the shared graph. Its existing behaviour should stay the same: a fresh instance on every call, with no caching.

Today the class implements a.b.c_2 and holds three javax.a.a_2 providers, for Application, PropertyRepository and ApiServiceProvider. Its get() calls newInstance, which reads each provider through b() and passes the values to the FavoritePropertiesViewModel constructor. There is also an overriding b() that returns get() typed as Object, which is the entry point that interface requires. The create method only stores the providers. None of these types line up with what the component expects. The component and the neighbouring factories, NotificationsViewModel_Factory and RegisterViewModel_Factory, are typed against dagger.internal.Factory and javax.inject.Provider, so this class has to speak the same types.

One alternative is to keep the odd interface and wrap each javax.inject.Provider in an adapter that forwards b() to get(). That adds a layer for no gain and leaves two provider vocabularies in the codebase. Instead, I will implement Factory<FavoritePropertiesViewModel> directly. The fields, constructor, create and newInstance parameters all become Provider<T>, and every read goes through get(). Factory's single method is get(), so the existing get() becomes the @Override with its precise return type. The Object-returning b() then has no purpose and goes away. Imports for javax.inject.Provider and dagger.internal.Factory come in at the top.

Behaviour should otherwise hold. Each get() builds a new view model and reads every provider exactly once, in the order application, repository, session, matching the constructor. create must still read nothing, only store the providers, as its comment says. The comments on newInstance and create already describe this, so they stay. Anything elsewhere that still calls b() on this factory, or passes javax.a.a_2 instances into create, will stop compiling. Those call sites need a look, though the new component probably already uses create with javax.inject providers. The sibling factories get the same conversion so that the view-model map is built from one consistent type.

A test should use counting fake providers. Calling create should leave every provider count at zero. Each get() should raise every count by one and return a distinct FavoritePropertiesViewModel. The values handed to the constructor should be exactly what each provider returned at that call. A static newInstance call should behave the same way without a factory instance.